When a video in the album list is renamed to a name another file already has, the rename fails on disk, but the list row and the stored record are still updated. The entry then points at a path that doesn't exist or belongs to another video. A refused rename should tell the user it failed and leave both files and both rows untouched.

In the rename click handler of OneMainFragment, I get the new path from VTBStringUtils.chageFileName(oldpath, obj.toString()). I then set the path and name on the list item unconditionally and write it back through the album DAO. Nothing checks whether the disk rename worked. So a name collision still rewrites the row. In the test, renaming the second video to the first one's name would leave the second row with the wrong name and path.

The fix is to bail out before touching the model. I'm going with chageFileName returning null on failure. That probably needs a change in that helper, which I still have to check, and it may also need to refuse an existing target. On null I'll show a toast with a new rename_failed string and return, skipping setPath, setName and update. The test should check five things: the toast text, that the renamed file still exists, that the second row keeps its path and the name "birthday.mp4", and that the first video's file is still there.